The media details screen no longer builds because its related-titles section refers to binding fields for the horizontal list and its "nothing related" message that the layout's generated binding does not provide. The code should use the views the layout actually defines, so that the screen compiles again and still shows related titles in a horizontal row, with the empty-state message when there are none.

On each related-titles emission, this observer puts the response's related items into the `shows` adapter and notifies it. It then configures `outer.binding.relatedRecyclerView` with that adapter, fixed size, nested scrolling off, a horizontal `LinearLayoutManager` and a `SpacingDecoration`. Finally it shows or hides `outer.binding.noRelatedText` depending on whether `shows.getItemCount()` is zero. Those two names do not match what the binding exposes. The layout's IDs probably generate `rvMylike` for the list and `relatedNotFound` for the message. Other observers on the same screen have the same mismatch: the cast list is `recyclerViewCastMovieDetail`, and the resume views are `resumePlay`, `resumePlayTitle`, `timeRemaning` and `linearResumeProgressBar`.

I could rename the IDs in the layout XML instead, so they read nicer. But the odd spellings such as `timeRemaning` and `rvMylike` are probably shared by other layouts or code I would have to chase down. So I'll point the Java at the existing binding fields and leave the layout alone. The behaviour stays the same: same adapter setup, and the same rule that the empty text is `VISIBLE` at zero items and `GONE` otherwise. A test should pin that down with an empty list and a non-empty list, after first confirming the project compiles against the binding.